The call service no longer compiles against the current shared call APIs. Logging, call-info observation, the end-of-call report and the current-state lookup have all been renamed or reshaped in the common call modules, but the service still uses the old forms. The service should build again and keep the same behaviour: it still observes call info, reports "declined" and the other end reasons, and logs when starting fails.

Right now CallAndroidService imports LogHelper and ObserveCallInfo and calls ObserveCallInfo(this@CallAndroidService) inside the collector job it launches on the main dispatcher. When stopping with a non-null conversationId, it calls conversationLazy.value.reportCallEnd and picks the reason from callStateLazy.value.callInfo.currentState. The shared code has moved on. Logging now goes through Logger, observation is a lowercase observeCallInfo that runs on the coroutine scope and takes no service argument, the conversation side exposes setEndCall, and the current state is reached as currentState.state. Related classes are being updated in the same pass, such as cancelNotification and isReady() becoming a function. So this is a rename alignment and not a change in behaviour.

I'll keep the change narrow and not restructure anything. The collector job, its cancellation in stopCall, the null check on conversationId, and the when branches that map CallState2.DeclinedState to "declined" all stay as they are. I still need to check that observeCallInfo's receiver is satisfied from inside launch, probably as a CoroutineScope extension, and that currentState.state has the same sealed CallState2 type, so the when branches still match. The two catch blocks in the start helper only swap LogHelper for Logger and keep their messages. A test should pin down that a declined state still produces a CallEndEvent with "declined" for the conversationId.